When someone leaves the app and comes back, the advertisement page never appears. The helper that counts started activities notices the app going to the background but does nothing with that. We want the page to open when the user returns to the app, at most once every five minutes, and never over the splash screen or the video player. Returns to those screens should not show it. This matters because returns to the app are where the advert is meant to be seen.

Right now BackAdUtil raises mFinalCount in onActivityStarted and lowers it in onActivityStopped. The stop callback works out whether the count has hit zero but keeps that in a local variable that nothing reads. So the background event is detected and then dropped. As far as I can tell, the application class does not register the helper at all yet, so it also needs to call register in onCreate.

I'll move the flag into a field and set it in onActivityStopped when the count reaches zero. The next onActivityStarted is then the return to the app. That is the one point where I can check the target activity with the existing canShowAdvertisement filter, so returns to the splash or video screen are skipped. Then I compare the current time with the stored last-show time in SPUtils against ADVERTISEMENT_INTERNAL_TIME. If enough time has passed, I save the new time first and start AdvertisementViewActivity from the returning activity. I clear the flag on every start, whether or not the ad shows. That way switching between screens inside the app never triggers it, and the ad page's own start does not count as a return. Acting on start rather than on resume keeps this to one check per return.

A fresh install has no stored time, so the first return should show the ad. The tests should check four things: the first return opens the ad screen, an immediate second return does not, a return after five minutes opens it again, and a return landing on VideoActivity never does.